In the other-organization contacts list, tapping a group header sometimes expands or collapses the wrong group. This happens after a group above it has been expanded or collapsed. Each header tap should always toggle the group that was actually tapped, whatever has changed above it.

For header rows (item type 10), convert reads helper.getAdapterPosition() once, while binding, and stores it in a local called position. The click lambda captures that value and passes it to collapse or expand. When a group above expands, the rows below shift down. Headers that are not rebound keep their old captured index, so a later tap acts on whatever row now sits at that stale index. The fix is to drop the captured local and call helper.getAdapterPosition() inside the listener, so the position is read at the moment of the tap.

I could instead notify or rebind everything after each expand, but that costs more and still leaves the capture fragile. getAdapterPosition() can probably return NO_POSITION while a layout is pending, so it may be worth guarding against that. I should also check whether other row types capture positions the same way.

A test should expand a group, then tap a header below it, and assert that this header's own group is the one that toggles.